Several names in the SDK's interactor and related classes are misleading. The companion properties getIssuerDN and getSubjectDN read like getter functions, so Java callers end up writing setGetIssuerDN and getGetIssuerDN. Rule parameters are named mt or mtName, which hides that they are Rule objects. Other cryptic names sit nearby, such as the toast helper dotoast496 and a certificate-chain parameter called attestationCertificateChainInBytes that actually holds parsed certificates. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to read and to call.

In the interactor's companion object, getIssuerDN and getSubjectDN are mutable strings. The chain verifier appends to each a "|" separator and the issuer or subject DN of every certificate it walks. Because Kotlin adds get/set accessors, Java sees getGetIssuerDN and setGetIssuerDN, which is awkward. Renaming the properties to issuerDN and subjectDN gives normal accessors. onResumeExecution takes a Rule named mt and hands it to ScanUtils.isMockLocationEnabled. loadMethodFromDex takes a Rule named mtName and hands it to DexLoader.loadMethod on both threading branches. Calling both parameters rule says what they are.

These renames change no behaviour. The dispatcher choice, the currentActivity!! assertion, and the catch-and-log of exceptions all stay as they are. The property rename does affect callers: every Java or Kotlin use of the old accessors has to move to setIssuerDN/getIssuerDN and setSubjectDN/getSubjectDN. I know VerifyCertificateChain uses them, and I still need to search for other readers, for example wherever the DNs are reported. The parameter renames only break Kotlin callers that pass arguments by name, which is probably none, but I'll check.

In the same pass I'll rename the verifier's parameter to certificateChain, since it holds parsed certificates and not bytes, and dotoast496 to showToast. Any callers of the toast helper have to follow. There is nothing new to unit test. A build confirms every reference is updated. It is also worth checking that issuerDN and subjectDN still collect the "|"-joined DNs after chain verification, exactly as before.